The test screen only inflates its layout. Its package-name field, app-ID field and save button do nothing, so a tester has no way to enter those values and save them into the app's "baisivideo" preferences. The screen should read the two fields and store them when save is tapped.

Right now TestActivity.onCreate sets activity_test as its content view and stops there. The pck and appid EditTexts and the test_save button sit in the layout with no wiring. I'll keep both fields as public members so that code outside the activity can read them. The click handling goes in a separate listener, TestSaveClickListener, which gets the activity and the SharedPreferences. Other screens such as StActivity and ContentFragment open the "baisivideo" file with private mode, so I use the same name and mode here. The alternative is an anonymous inner class holding the save logic, but then the logic couldn't be tested without the activity.

The listener is probably going to need empty-field checks, and maybe trimming, before it writes anything. I still have to confirm what it does in those cases and which keys it uses. A test should start the activity, fill in both fields, click test_save, and check that the expected values end up in "baisivideo".